After moving to the newer AndroidAnnotations API, the period "new account" screen's companion activity class no longer fits the library. View binding in onViewChanged still goes through the old lookup call on HasViews. The nested IntentBuilder_ has no constructor and no startForResult. As a result the screen cannot be built or launched, and the sibling period and record screens have the same problem. The class needs to follow the current contract so that it binds its views, wires its click handlers and starts for a result exactly as it did before.

Today onViewChanged binds twelve views: the category, budget, date and period rows, remark, photo, cost, back, create, title, progress bar and the keyboard view. It gets each one by calling findViewById on the HasViews argument, then attaches click listeners to the non-null ones and ends by calling initData. The nested IntentBuilder_ extends ActivityIntentBuilder parameterised on itself, but its body is empty. The library's HasViews now expects a typed internalFindViewById, and the builder base probably expects subclasses to pass their context and target class up and to provide startForResult. So this class falls out of step with the API it implements. The sibling period list and period expense screens, and the record screen, are in the same state and need the same treatment.

I'll make the activity itself supply internalFindViewById as a generic method that delegates to the activity's own findViewById with an unchecked cast to T. Then every binding in onViewChanged switches to that call. I'll keep the existing explicit casts to SkipContentLayoutView, TextView, KeyboardEditText and the rest rather than lean on type inference, so the binding lines differ from today only in the method name. The null checks in front of each setOnClickListener stay as they are, and so do the listeners they attach. keyboardView and titleView still get no handler here, as the existing comment says. I prefer a thin delegate to something smarter such as caching lookups, because the behaviour of finding views should not change at all.

For IntentBuilder_, I'll add a constructor taking an android.content.Context that hands the context and PeriodNewAccountActivity_.class to super. I'll also override startForResult(int). When the context is an Activity, it goes through ActivityCompat.startActivityForResult with the intent, request code and lastOptions, so the options bundle is honoured. Otherwise it falls back to context.startActivity with the same options. A non-Activity caller therefore cannot receive a result, which matches what a plain Context allows. It returns a PostActivityStarter wrapping the context. ActivityCompat comes from the v4 support package, so whether the project already depends on it still needs a look.

A test should confirm that each bound field resolves to the same view as before and that the click handlers still fire on the category, budget, date, period, photo, back and create views. It should also launch the builder from an Activity and check that the request code reaches onActivityResult, then launch from an application context and check that the screen still opens without crashing.